The task lists have paging and tab bugs when server replies are slow. If someone swipes at the bottom of the all-tasks list, or of the filter list, and swipes again before the next page arrives, the list asks for that page twice. Rows can then repeat or pages can be skipped. If the user switches back to the all tab before the favourites reply lands, that reply gets listed under the wrong tab. A star tapped just before a tab switch can flip whatever row now sits in that position, not the task that was starred. Each page should be requested once, each tab should list only its own reply, and a star should change only its own task.

Right now the all-tasks test never reaches these races. It posts eleven far tasks and swipes up to five times, stopping once the listed count moves away from Config.ITEMS_PER_PAGE, and then expects thirteen rows. Its own comment admits that a swipe can ask for more than one page. That is the fault I want to pin down rather than tolerate. The bottom-of-list handler fires on every scroll-state change while the list cannot scroll further. With no guard, a second swipe during an outstanding request bumps the page again and sends another request. In FilterTaskListFragment I'm adding the check that the refresh spinner is not showing, since the spinner already marks a request in flight. The all-tasks list probably needs the same condition, but I still need to look at its listener.

The hard part is making the race deterministic. The test server probably answers while holding the store's monitor. So if the test synchronizes on store, swipes to the bottom, and then swipes once more, both swipes happen before any reply can arrive. After that it waits for the replies. I'll put this in a static helper, swipeAtBottomBeforeReply, so OtherTasksTest can drive the filter list the same way. With 21 far tasks plus the state and near tasks, the held-back double swipe must leave exactly two pages. One more ordinary swipe must then bring in the remaining rows, 23 in all. A duplicate request would show up as extra or missing rows, so these counts pin it.

The pull-to-refresh step that follows now begins at the bottom of a longer list. A pull only triggers from the top, so the test scrolls far up first. The comment before waitForReplies is now just about a page's reply ending a refresh. It no longer says that several pages may be pending, since that should no longer happen.

For tabs, the edge case is a stale reply. The test taps the favourites tab and then the all tab straight away, waits, and expects the all list to still hold just the searched task. That means the fragment has to drop or ignore a reply for a tab that is no longer chosen. For the star, the test switches back to all, taps the first row's star, then switches to favourites before the reply lands. It asserts that the store now holds that task as a favourite. So the reply handler has to act on the task it was sent for, not on whatever row now sits at that adapter position. I still need to check how the adapter keys that callback.

The tests have to pin down three things: exactly one request per page under a held-back double swipe, in both the all and filter lists; no cross-tab listing after a fast tab round trip; and a star reply that lands on its own task after the list underneath it has changed.